EnglishWorksFragment points at package paths and an unclear accessor on the Retrofit response that do not match the rest of the code. It needs to reference the current locations of WorkClickEvent, ApiClient and DialogHelper and report the real error body on failed requests, so the screen builds and shows failures properly.

Today the fragment imports WorkClickEvent from app.event, ApiClient from app.api and DialogHelper from app.util. When the Works call comes back unsuccessful, it clears the adapter and passes response.d() to showResponseError. It is unclear what d() is meant to return. The accessor that carries the server's failure payload on a Retrofit Response is errorBody(), so that is what should go to showResponseError. I am not adding a new helper or wrapper. The sibling fragments (SearchFragment, WeeklyTabsFragment, PurchaseFragment2, RankingHostFragment) are being moved to the same paths and the same errorBody() call, and this fragment should follow that pattern.

InitializeFinishEvent stays under app.event, because the other files still import it from there. The failure branch keeps clearing items before reporting. The null-activity drop further down needs no change. Other callers of d() probably exist elsewhere and still need a look. The main check is that the project compiles. Beyond that, a test should confirm that an unsuccessful response empties the adapter and hands the error body to showResponseError.